The clickStatusLiveData observer in AgoraAiActivity branches on raw integer codes: 102, 103, 601, 602, 801, 802, 803 and 807. The same numbers are copied into the other live-room activities. Nobody can tell what a branch handles without reading its body or a Chinese comment, and if one activity gets a code wrong, nothing catches it. I want every activity to match on the named click-status codes that LiveViewModel owns, so that the meaning of each code sits in one place next to the code that emits it. Behaviour must stay exactly as it is.

The observer on clickStatusLiveData in this activity matches plain integers. 102 opens the bottom gift dialog for barrageInfo.streamId. 103 flips giftHintLiveData. 601 shows the soft keyboard. 602 sends the typed text. 801 and 802 add a player to team 1 or team 2. 807 picks a team at random, with odds 5/6 for team 1. 803 opens the fast-gift dialog. The only link between these numbers and whatever posts them to clickStatusLiveData is convention. ZeGoSingleActivity, QQBarrageActivity and ZeGoAiActivity repeat the same literals, so the mapping lives in four or more copies that can drift apart.

My fix is to reference named constants on LiveViewModel in every branch: BOTTOM_GIFT, BOTTOM_GIFT_HINT, CLICK_SHOW_SOFT, CLICK_CHAT_SEND, JOIN_RED, JOIN_BLUE, FAST_GIFT and JOIN_RANDOM. I am keeping the values as Int constants rather than switching to an enum or sealed class. The LiveData already carries Ints, and an enum would mean changing its type and every place that posts to it. That is a much larger change for the same readability gain. The constants have to be const vals in LiveViewModel's companion object, and each one must equal its old literal exactly. I still need to check where LiveViewModel or the layout bindings emit these codes, and switch those sites to the same constants so both ends share one definition.

Nothing inside the branches changes. The !! on giftHintLiveData and teamMsgLiveData stays as it is, and so does the random-team logic. I am only renaming match keys. The main risk is pairing a constant with the wrong value, which would silently send a click to the wrong handler. For example, BOTTOM_GIFT must be 102 and FAST_GIFT must be 803. A duplicate value would at least trigger a when warning. ZeGoAiActivity has a comment that lists the numeric codes, and it could be left pointing at the old numbers.

A test should fix each constant to its numeric value. It should also check that posting each constant to clickStatusLiveData still runs the same handler, for example that JOIN_RED leads to addPlayer(1) and JOIN_BLUE leads to addPlayer(2).